When the image viewer screen is closed while a picture is still downloading, the loading keeps running and its progress dialog stays attached to the dead screen. That can leak the window or crash. Leaving the screen should stop the download and close the dialog.

Right now, when no bitmap is already available, onCreate starts a fresh LoadImageTask with poiImgUrl in a local variable and drops the reference. Nothing stops it when the activity goes away. The task keeps fetching and later works with its progress dialog and probably the zoom view. If the dialog is still showing when the activity is destroyed, Android reports a leaked window. I need a handle on the task, so I'll keep it in a field, mLoadTask, and add onDestroy to cancel it with interruption and dismiss its mProgressDialog if one exists, then call super.onDestroy().

Cancelling in onDestroy instead of onPause is deliberate. Pausing shouldn't abort a download the user is waiting for. The null checks cover the path where a bitmap was already present and no task was started, and the case where the dialog was never created. I still need to confirm that mProgressDialog can be read from the activity, and that the task's completion code skips its UI work once cancelled. To test it, leave the screen mid-download and check that no leaked-window error appears and that nothing touches the finished activity afterwards.